In BuglyCrash, the method that builds the app version string keeps its result in a local named `appVersionNameAcode`. The name is cryptic and reads like a typo. Across the MSDK Android plugins, local names should plainly say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Today the method sets `appVersionCode` to 0 and the two string locals to empty. It then reads `PackageInfo` from the `PackageManager`. If the code is nonzero, it joins the name and code with a dot. Otherwise it returns the name alone. The result variable `appVersionNameAcode` does its job, but "Acode" is unclear. I'm renaming it to `versionNameAndCode`, which says what the string holds: the version name and, when it is present, the code.

This is a pure local rename in the same spirit as the cleanups elsewhere, such as `schema` to `scheme` and `desc` to `channel`. I considered restructuring the branch or returning directly. I'm holding back so the change stays obviously behaviour-neutral. The variable is local, so no callers are affected. Nothing new needs testing. The existing behaviour to keep is the "name.code" format when the code is nonzero, and the bare name when the code is 0.